On the nearby-people screen and the nearby ranking screen, a failed request leaves the UI stuck. If the network drops while the next page loads, the load-more row stays at the bottom of the list. If a pull-to-refresh fails, the spinner keeps turning. Either way the user sees nothing that says what went wrong. A failed page should remove the load-more row and keep the rows already loaded. A failed refresh should stop the spinner. Both should show the usual "请求失败，请检查网络" toast, so the screens recover instead of hanging.

Today the two location screens, LocSamDisActivity for nearby people and LocRankListActivity for the distance ranking, load pages of users and handle success. Their failure paths probably never reset the list's load-more footer or call setRefreshing(false) on the SwipeRefreshLayout. So an offline next-page request most likely leaves the footer in place, and a failed pull leaves the spinner spinning. Other screens in the project, such as user search and the convenience list, have the same kind of gap and are being brought into line alongside. I want one consistent rule: any failed or refused answer stops the spinner, ends load-more, and says so.

The fix belongs in the error callbacks of each screen's request. On failure: hide the spinner, end the load-more state, and leave the adapter data as it was. I could clear the list on error, but that throws away rows the user has already seen. The adapter should still hold exactly the ten loaded users after a failed next page.

There are a few edge cases. The error may come from the first page, the next page, or a refresh. The refresh case must end with isRefreshing() false even though the layout set it true before calling the listener. The next-page case must not leave a stray footer row, so the item count goes back to just the data rows. The toast text should be the shared network-failure message, not one specific to this screen.

For the test, I seed the signed-in user with a latitude and longitude, then add ten nearby users so both screens fill a full page. After that I take the server offline. For load-more, I measure and lay out the nearby RecyclerView very tall so the row after the last one becomes visible and the next page is requested. I then wait for the "请求失败，请检查网络" toast and check that the adapter reports 10 items. For refresh, I run the same sequence the layout uses: set the spinner on, then call the listener. SwipeRefreshLayout doesn't expose its listener, so I read its private mListener field by reflection. I do this on both activities, reset ShadowToast before each pull so the wait really sees a new toast, and assert the spinner is off afterwards.

The pull helper is worth reusing in the people-search test as well, which uses the same reflective approach. That test also checks that a blank query refused on refresh stops the spinner with its own message.